The coroutine helpers in this file are written against short, unclear names such as A_2, b0_2, D_2, I0_2, p_2 and L_2, and call members like J0, I0 and m1. Nobody can tell what the code does without working out what each name stands for, and it does not build against the ordinary Kotlin standard library and kotlinx.coroutines. I want these helpers expressed directly in terms of the real coroutine types and functions, with exactly the same behaviour, so the module compiles against the actual libraries and a reader can follow the undispatched-start and scoped-completion logic.

The file holds a few low-level helpers. startUndispatched runs a two-argument block on the current thread and resumes the continuation unless the block suspended. invokeAndAwait runs a block inside a scoped coroutine and completes that coroutine with the result. invokeAtomic and invokeNonAtomic are thin wrappers around it. Every type and call goes through unclear short names, and I have to map each one to what it does. A_2 is the scope coroutine. b0_2 carries a cause and is unwrapped before resuming, so it is DispatchException. D_2 wraps a throwable and is tested after completion, so it is CompletedExceptionally, and its field a is cause. I0_2.b is the "waiting for children" marker, and I0_2.h unboxes the final state. a1_2, with a field k compared against this, is TimeoutCancellationException and its coroutine. L_2.i and L_2.f save and restore the thread context. h_2.a and h_2.b are the debug probes. F5.a_2 is BaseContinuationImpl, and E5 supplies wrapWithContinuationImpl and COROUTINE_SUSPENDED.

I could rewrite these helpers with public API such as coroutineScope. That would change behaviour, though. The point of this code is the exact split between rethrowAlways and the check for foreign cancellation, and completing the coroutine in place without dispatching. Public API does not give me those. So I call the internal members directly: makeCompleting, makeCompletingOnce, afterCompletionUndispatched, updateThreadContext, restoreThreadContext, unboxState and COMPLETING_WAITING_CHILDREN. Doing that needs a file-level suppression of the invisible-member and exposed-type diagnostics. That is a deliberate trade. The code becomes tied to library internals, and a kotlinx.coroutines upgrade may break it, so I should pin the version.

wrapWithContinuationImpl is an extension on suspend function types, but block is typed as a plain Function2. When block is not a BaseContinuationImpl, I cast it to a suspend Any?.() -> Any? before calling the extension, and pass the argument and completion explicitly. Otherwise block.invoke(argument, completion) stays as it is. Throughout, I use A_2 as ScopeCoroutine<Any?>, since the helpers are untyped.

Several edge cases must keep their exact form. In startUndispatched, restoreThreadContext has to stay in a finally block so it runs when the block throws. A DispatchException must resume the continuation with its cause and not with the wrapper. A COROUTINE_SUSPENDED outcome must not be resumed a second time. Both checks for the suspended marker are identity comparisons, and they stay that way. In invokeAndAwait, a DispatchException goes to closeAndThrow. That function records the cause through makeCompleting and then throws it. Any other throwable becomes a CompletedExceptionally outcome and goes through makeCompletingOnce like any other result. If that call returns COMPLETING_WAITING_CHILDREN, the helper reports suspension. I am also updating the comments so they use the real names.

Other modules are moving to real library names in the same way: MainActivity to FlutterActivity, MethodChannel and RxJavaPlugins, and MediaOptions to the PickVisualMedia types. So the build setup probably has to put the real dependencies on the classpath. Callers that refer to A_2 or p_2 in their signatures will need to be updated, and I still need to check where those are.

Tests should pin down the following. startUndispatched resumes exactly once with a value that is returned directly, and never when the block suspends. A thrown DispatchException reaches the continuation as its cause. The thread context is restored even when the block throws. invokeAtomic rethrows the final exceptional state. invokeNonAtomic swallows a TimeoutCancellationException that belongs to its own coroutine, unless the block itself failed, in which case it throws the block's cause. A successful run returns the unboxed state.